The JVM walk recorder does not build against the shared client response types. The recording it produces has to match the shared recording shape, which names the breakpoint's position `line`. Some of its own code also fails to type-check. Until it compiles and emits the agreed shape, walk breakpoints on JVM targets cannot record anything, and clients cannot read JVM recordings the same way they read recordings from other runtimes.

Today `JvmWalk` sets the suspend policy on its exception, step and method-exit requests by assigning `request.suspendPolicy`. JDI's `EventRequest` exposes `suspendPolicy()` and `setSuspendPolicy(int)`, not a `getSuspendPolicy` getter. Kotlin therefore probably does not treat it as a synthetic property, and the assignment does not compile. I will call `setSuspendPolicy(EventRequest.SUSPEND_EVENT_THREAD)` directly at all three sites. Behaviour stays the same: only the debuggee thread suspends, and other threads keep running.

The recording is built with `breakpointLine = breakpoint.line`, but the shared `DebugRecordingResponse` now has a `line` field next to `file`, `function` and `symbolId`. I will pass `line` instead. Renaming the field on the shared type back is not an option, because it is the client contract and `DebugHistoryEntryResponse` uses `line` as well. Other producers of recordings and anything that reads `breakpointLine` probably need the same rename, and I still need to check them.

`symbolIds` caches a symbol id per key. The stop's `symbolId` is nullable, so the lookup that fills this cache can probably come back empty. With a non-null value type, that empty result either fails to type-check or cannot be cached. Widening the value type to `String?` lets a miss be remembered, so it is not recomputed at every stop. Callers must treat a cached null as a real answer and not as absent.

A test should check two things. First, a JVM walk recording serialises with `line` equal to the breakpoint's line. Second, a stop whose function has no symbol carries a null `symbolId` without failing the walk.